Shares are not reported to analytics today. We want a "share" event that records where in the app the share began, the content type, the channel the reader picked (or "unknown" if no channel is known yet) and the content id. This shows which screens and channels drive sharing.

The analytics utility already has static helpers in its companion, such as gaUserLoggedIn, which calls send, and the GPS-source lookup. They are marked @JvmStatic so Java callers can reach them. Nothing there reports a share. I'll add a companion method built on the existing log(context, name, pairs) helper. It sends a "share" event with share_from, content_type, share_channel and content_id. I use log rather than send because the call needs key/value params and a context, not a prebuilt Bundle. It is @JvmStatic so share code in Java can call it.

contentType and assetId are nullable because some share entry points don't know them. I still need to check how log handles null values, probably by leaving them out. The channel is a plain String, and callers pass "unknown" when they fire before the chooser. Share call sites elsewhere still need wiring. A test should check the event name and the four keys, including the null cases.